The bold setters on SimplePagerTitleView are misspelled "Blod" (setNormalTextBlod, setSelectedTextBlod). This is confusing and hard to find for anyone looking for "Bold". Rename them to the correct spelling and update every caller so the tab-title API reads correctly and still compiles.

SimplePagerTitleView exposes setSelectedTextBlod and setNormalTextBlod. They only assign mSelectedTextBold and mNormalTextBold, so the fields are already spelled correctly and only the public method names carry the typo. I could keep the old names as deprecated aliases that forward to new ones. The callers all live in this codebase, though: this dialog, HomePageViewModel, the Kotlin HomeVideoViewModel, OrderPlatFormViewModel, and probably others. So a clean rename is simpler and leaves no second name to drift.

Behaviour does not change. The dialog still sets normal to not bold and selected to bold, and the other screens set only the selected flag. The Kotlin caller uses a method call, not property syntax, so it just needs the new name. The real risk is a caller I miss, which the compiler will flag, so I'll search the project for "Blod" before I finish. There is no logic to test. A clean build, plus a check that a selected tab still renders bold, covers it.